Thumbnail loading in the view holders and fragments goes through several helpers with different names: ImageLoader.load, ImageLoaders.load, ImageUtils.loadImage and ImageUtils.loadLargeImage. This makes call sites inconsistent and hard to follow. Every caller should load images through one shared entry point, with the same arguments as today.

In RecommendViewHolder the bind code turns a "/default" thumbnail URL into "/hqdefault" and then calls ImageLoader.load(imageLoader, thumbnailView, url) inside a try block. Other holders use ImageLoader, ImageLoaders, ImageUtils.loadImage or ImageUtils.loadLargeImage for the same job. I want ImageUtils.load to be the single call. Because the argument order (loader, view, url) is already the same across these helpers, switching this file only needs the import changed to unnamed.ImageUtils and the call renamed. The URL rewrite and the empty catch stay as they are.

The same swap applies to PlaylistsViewHolder, SongsViewHolder2, TopChartViewHolder, TopChartAndLocalViewHolder, CommonSongViewHolder, ExploreTabsFragment and the holders that call loadImage or loadLargeImage. ExploreTabsFragment passes requestManager, not a Picasso instance, so ImageUtils.load probably needs an overload that accepts it. That overload still needs checking. loadLargeImage callers such as LargePictureViewHolder may lose any size-specific handling, so I should check what that method did before folding it in. A test should confirm that thumbnails still appear, including the "/hqdefault" URL rewrite here.